The view helpers this fragment relies on now live in the app's own utility package. The float-ball service's global float-ball cancel call also has a clearer name. PortHomeTheme1Fragment still points at the old helper locations, the old image-loading entry point and the old cancel call, so it falls out of step with the sibling home fragments. Bring it in line so it builds against the consolidated helpers. The visible behaviour must stay the same: rounded and circle-cropped app icons, and the float ball dismissed on pause cleanup.

Today the fragment imports its extension helpers from the bare `ui` package: adaptPxIncrease, dpToPx, getScreenHeight, getViewColor, hideGone, load, loadImageWithDefaults, loadResourceId, pxForView, scaleFloat, scaleForView, setTintColor and showView. App icons are loaded in two places with `load`. One call passes the icon plus an 8, probably a corner radius. The other passes only the icon and a block applying CircleCrop, and it runs only when the theme's portBean has a thirdAppFg file. onPauseCleanup calls FloatMoveService.instance.cancelFloatBall(). The sibling fragments PortHomeFragment, HomeTheme1Fragment and HomeTheme3Fragment are moving to the `app.util.ui` package and to cancelGlobalFloatBall, so this file has to move with them.

I'll repoint every helper import to `app.util.ui`, keeping the same set of names except `load`. I'll route both icon loads through loadImageWithDefaults rather than keep a separate `load` name. Keeping `load` would mean one more helper to carry across the move, and the loadImageWithDefaults import is already there. I still need to check that the relocated loadImageWithDefaults takes both forms: an icon with an int argument, and an icon with a trailing request-configuration block where transform(CircleCrop()) still resolves. If the defaults it applies differ from what `load` did, the icons could look different, so I'll compare the two. The pause cleanup switches to cancelGlobalFloatBall. That matches FloatAmapController, AiService and HomePluginContainer, which also use cancelGlobalFloatBall.

The remaining unused-import cleanup is dropping `load`. For verification the file has to compile with no leftover `ui.` imports. On a device I'd check three things: rounded icons still appear on the ordinary path, circle-cropped icons appear only when thirdAppFg exists, and pausing the fragment still removes the float ball.